The issue list fragment calls Glide and RecyclerView through unclear, meaningless names (p_2, R, w, x) rather than their public API. This makes the code hard to read and tied to names that don't match the libraries' documented interfaces. Calls should use the real library API, with no change in behaviour: pausing and resuming image requests, and turning off change animations on the issues list.

Right now IssueListFragment pauses its Glide RequestManager with rm.w() when the fragment is torn down, and resumes it with glideRequestManager.x() in onViewCreated. It also casts the RecyclerView's item animator to p_2 and calls R(false) on it. From the other call sites, w and x are clearly pauseRequests and resumeRequests. The adapters already pair x with resuming at construction. p_2 with R(false) matches SimpleItemAnimator.setSupportsChangeAnimations(false), which turns off the change flicker when items rebind. I'm mapping each call to its documented name and keeping the logic as it is. That means the null check on rm, the try/catch that only logs a failed cast, and the SpecialIssuesLoader kickoff all stay unchanged. I'm not restructuring anything around them.

This has to land together with the related files. IssueTabFragment, IssueListAdapter and IssueListAdapter2 take RequestManager and Glide, and use real names for the RequestListener callbacks, Target, DataSource and RequestOptions.dontAnimate. Otherwise the types won't line up across constructors. There's no behaviour to test beyond a compile and a quick check that cover images still load after the view is recreated. The list should also not animate item changes.